The binding base classes, MainPagerBinding among them, extend androidx.databinding.LPT2, whose name is unclear, and pass the root view first to the super constructor. They should extend the standard data-binding base class with its usual constructor argument order. That way the layouts build and bind against the real library.

Right now MainPagerBinding extends androidx.databinding.LPT2 and calls super(_root, 0, _bindingComponent). The 0 is the local observable field count, since the layout only exposes its coordinator, viewPager, tabs and two buttons. The library's real base is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the field count. So both the superclass and the order of the arguments are wrong. I could add a shim class called LPT2 that reorders the arguments. But every sibling binding (ListScreenBinding, CardValueBinding, NavBarBinding and others) has the same problem, so fixing each one directly against ViewDataBinding is cleaner.

Each file keeps its own field count: 0 here, 1 for CardValueBinding and InputFormBinding, 2 for DualListBinding. Only the position of each value changes, and its number must stay the same. Other files that refer to LPT2 probably need a look as well. A test should inflate the main pager layout, check that the view fields are wired up, and confirm that binding runs without errors about observable fields.